Service lookups are spread across several different ServiceLocator classes from unrelated packages, and each file imports its own one. Lookups such as the ConfigSp OAID read in WebBridge should all go through the one shared module registry, the same one the application initializes at startup.

Right now WebBridge builds its client JSON by calling ServiceLocator.getInstance().get(ConfigSp.class).getOaid(), using a locator imported from framework.common.service.locator.registry.impl. Other parts of the app import ServiceLocator classes from other packages. The application's startup init and the code that writes the OAID to ConfigSp (onOaidReady) are moving to ModuleManager from com.lanrenex.toolkits.android. So if this call stays on the old locator, it probably reads from a registry that startup no longer initializes. That would mean the OAID read here no longer matches the stored value.

The fix is a straight replacement: I import ModuleManager and call ModuleManager.getInstance().get(ConfigSp.class). I keep get() because the other call sites already use get and getService on ModuleManager. The headers, device id, os version and imei are left alone. I still need to check that no other file imports one of the old locator packages. A test should check that the oaid field in the JSON equals the value most recently set through ConfigSp.setOaid.